The Parcelable sleep-setting class checks its parcel argument by calling an opaque helper, d_2.h from package m5. Readers can't tell what that call does. These null checks should go through the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the codebase's cleanup.

Right now SleepSettingEntity.writeToParcel and SleepSettingCreator.createFromParcel both begin with d_2.h(parcel, "parcel"). This is a parameter null check whose name says nothing. The same helper appears in DebouncedClickListener, DateFormats, UriRequestBody and the span-style lambdas. Those places are moving to kotlin.jvm.internal.Intrinsics, so d_2.h maps to checkNotNullParameter, and the sibling g maps to checkNotNullExpressionValue. I'll make the same swap here for consistency. I'm keeping the checks rather than dropping them, because a null parcel should still fail fast with the parameter name "parcel" in the message.

In this file, only the import and the two call sites change. The field reads and writes stay untouched, so the parcel format is unaffected. I should confirm that nothing else in the file still refers to m5.d_2. A round-trip test would confirm that writeToParcel followed by createFromParcel preserves type, ringtoneVolume and naturalWakeupTime. Passing null should probably still throw, presumably a NullPointerException naming "parcel", though that's worth checking.